When a player presses a button in the signal relay's GUI, the relay's output can change, but nearby blocks that only react to neighbour updates, such as a redstone lamp, never hear about it. They keep showing a stale signal until something else disturbs them. Button presses should update the neighbours right away.

Right now handleButtonAction reads the player's level and the block position. It then goes through the button IDs and writes values through SignalBlockMod.setValue: power, tickOn, tickOff, on, multi and auto. After that it returns. Nothing announces the change, so a neighbour that reads its signal only in its neighbour-changed callback keeps the old value. The relay's own output method may already report the new value, which is why checks that only read the output still pass. The fix I want is to call world.m_46672_ (the method that tells the neighbours of a change) after the switch, once, for every button. I pass it the block currently at pos, from world.m_8055_(pos).m_60734_(). I put the call after the switch rather than inside each case because every setting can change the output.

On the client the handler changes nothing. Whether the notify call does any real work there still needs a look. The counter's button handler has the same gap and gets the same call. swapBlock probably needs adjusting too: it should set the block with flag 2 and notify only after the block entity has its data back, so neighbours never read an empty entity. For the test, I put a host block beside the relay that stores its signal only from m_6861_. It should record the same per-tick sequence as the relay's output after auto is turned on.